The model behind the items in the type 6 popup's book list no longer builds against the rest of the app. The book and recommendation classes it uses have moved or changed shape. The item view now exposes Kotlin function listeners and a different post-bind hook. The Epoxy version in use expects a different pre-bind signature. The model needs to compile against these current types and versions. It must keep its behaviour: the same bind-time checks, the same visibility callbacks with the same arguments, and the same optional click listener. That keeps the popup's book list working.

Today the model is written against types the app has moved away from. The click listener is typed as a `Callback4` returning `core.Empty`. The visibility listeners are held in `Callback2` and `Callback3` locals. `Recommend` is imported from `model`, not `app.model`. `Book` is read through public fields, `getBook().name` and `getBook().id`. `handlePreBind` takes only the view and position, and `handlePostBind` calls `afterPropsSet()` on the view. Each of these now fails to line up with what the surrounding code declares.

`Book` is now a Kotlin class, so `name` and `id` are properties with private backing fields, and Java has to go through `getName()` and `getId()`. I could annotate those properties with `@JvmField` to keep field access. But that changes a model class shared across the app just to suit one file, so I switch the reads to getters instead. The view's listeners are Kotlin function types, and so is the listener type in the builder interface's `setListener`. From Java these appear as `Function2`, `Function3` and `Function4` with a `Unit` return, so I retype the field, the locals and the `setListener` parameter accordingly.

Another option is to keep the old callback types and wrap the Kotlin functions in adapters. That would add a conversion layer with no benefit, and it would not match the builder interface. The `onVisibilityStateChanged` body is inconsistent right now: cases 5 and 6 already call `invoke` on `visibleChangeListener`, while cases 3 and 4 call `call` on `fullVisibleChangeListener`. Why that mix compiled before is unclear to me. With plain Kotlin function types everything goes through `invoke`, which settles it.

Epoxy's `GeneratedModel` now declares `handlePreBind(EpoxyViewHolder, T, int)`, so I add the holder parameter and leave the body unchanged. The existing `validateStateHasNotChangedSinceAdded` check stays. `handlePostBind` keeps its validation, but it calls the view's `bindData()` in place of `afterPropsSet()`. That call still comes after every setter from bind, so the view still gets all its props at once. The visibility argument logic also stays as it is. Cases 3 and 4 pass `false` and `true` respectively, the book id as a string, and `String.valueOf` of the ternary. That gives "null" when there is no recommend and "0" otherwise. Cases 5 and 6 pass `true` and `false` together with the sensor data. The unused `bookName` and `bookId` locals stay; they only change how they read the book.

Other code has to agree with this model. The builder interface needs the same `Function4` signature, and the `DialogSixItem` view must expose `bindData()` and listener getters typed as Kotlin functions. The controller that builds these models probably passes a Kotlin lambda to `setListener`, which already fits. Any Java caller, though, now has to return `Unit.INSTANCE`, and I still need to check for those. Other generated models in the same package probably carry the same old `handlePreBind` signature and callback types. They need a look too.

A test should bind the model to a view and check that `bindData()` runs exactly once, after the setters. It should drive `onVisibilityStateChanged` through states 3 and 4 with a recording full-visible listener, and assert the boolean, the book id string, and "null" versus "0" depending on whether a recommend is set. For states 5 and 6 it should assert the boolean and that the same sensor data object is passed. Finally, it should confirm that `setListener` stores the function as given and that changing a model after it was added still trips the validation.